The color scheme composition local and its type have opaque names, C0.F_2.a and C0.D_2, and are read in many screens that way. Anyone tracing theming cannot tell what they are. It should be readable everywhere as a named color scheme local and type, with unchanged theming behavior.

MainContent wraps its content in composer.provide with the scheme built by colorScheme(settings.themeColor, dark). Many screens then read it back through composer.l(C0.F_2.a) and cast the result to C0.D_2. The surface-based screens pass it to C0.F_2.g with elevation 4. ThemePickerKt takes field a at 0.3 alpha, and ActionButtonKt and ScannerControlsKt take field q at 0.7. Because the key, the type and the elevation helper all carry unclear names, nobody can tell at a call site that this is the theme's color scheme. I am renaming the holder to material.ColorSchemes, with the local as LOCAL and the helper as surfaceColorAtElevation, and the type to material.ColorScheme. The provider and every reader must move together, because a reader still on the old key would silently fall back to the default scheme. That is why I update the provide call here and every composer.l site at once.

I am keeping the field names a and q and the numeric arguments as they are, so behavior does not change. I also fix the ScannerControlsKt comment so it names the new local. Other readers probably exist in files I have not touched yet, so I still need to search for any remaining references to C0.F_2 or C0.D_2. A test should pin down that a screen composed under MainContent sees the dark or light scheme for the chosen themeColor. It should also check that the elevated surface color matches what it was before.